The date helpers (padLeadingZero, parseLooseDate, parseDate and the Date formatter) are awkward to call from Java. They live as file-level functions, and the formatter is an extension on Date. Java callers should be able to use them as plain static methods on a DateUtils class, for example DateUtils.formatDate(date, format), the same way the phone, map and JSON helpers are being exposed. Their behaviour should not change.

Today these are top-level functions, and formatDate is an extension on a nullable Date. From Java they compile to static methods on a facade class whose name comes from the file, and the extension's receiver turns into an unnamed first argument. That is clumsy and unlike the neighbouring helpers, which are moving into PhoneUtils, MapUtils and JsonUtils objects with @JvmStatic members. I'll wrap the date functions in an object DateUtils and mark each one @JvmStatic, so Java sees real static methods on a clear class name. I'm choosing this over a @file:JvmName annotation because it keeps every helper the same shape. I'll also turn formatDate into an ordinary function that takes the date as an explicit nullable parameter, matching how the siblings' @JvmStatic helpers drop their receivers.

The logic stays as it is. A null date still gives "". A null or empty format still falls back to "yyyy-MM-dd HH:mm:ss". parseDate still returns null for empty input or text it cannot parse. padLeadingZero still pads single characters. Kotlin call sites that import the top-level functions or write date.formatDate(fmt) will break, so I need to search for them and rewrite them as DateUtils calls. Tests should cover formatDate(null, …) giving "", the format fallback, padLeadingZero("7") giving "07", and parseDate returning null for bad text. They should also check that a Java caller compiles against DateUtils.